Uploads are moving onto the Aliyun OSS client, which fetches temporary credentials from the STS service itself instead of using our OkHttp client. Today only OkHttp calls follow the backend setting, so the credentials request would ignore the configured backend. It should follow it too.

BackendSetting currently works only as an OkHttp interceptor. It reads the system property, parses it as an HttpUrl, and if that is absent, empty or unparseable it proceeds with the request untouched. Otherwise it rewrites the request URL's scheme, host and port to the target's. The file uploader is being switched to the OSS SDK, whose OSSAuthCredentialsProvider takes a plain string URL (presumably NetConstant.TST_SERVICE) and does its own fetching. No interceptor runs there, so that URL has to be rewritten before it is handed to the SDK.

I'll move the rewrite into a private static helper that takes and returns an HttpUrl. The interceptor and a new public static string method both use it, so the two cannot drift apart. The helper returns the same instance when no target is set, so the interceptor can compare by identity and skip rebuilding the request. The string version trims its input and returns the original string if it doesn't parse. The call site in FileUploadManager.init must wrap the STS URL with it.